The injection factories, BodyCompHistoryNetworkProvider_Factory among them, are still typed against dagger.internal.Provider. The rest of the code base is moving to the project's own provider interface, Provider3. Every factory should implement and accept that interface so the providers passed between factories stay compatible and the build does not mix the two types.

Right now BodyCompHistoryNetworkProvider_Factory implements dagger.internal.Provider. It holds its metrics repository and network util dependencies as raw fields of that same type and takes them through the constructor. The other factories, such as LogoutUserHandler_Factory, which consumes it, and BodyCompSummaryNetworkProvider_Factory, are being moved to unnamed.Provider3. If this one stays behind, its type no longer lines up with the fields that other factories hold it in, and the raw types make such mismatches easy to miss.

The fix is mechanical. I swap the import, the implemented interface, both fields and both constructor parameters to Provider3. get() still builds a new BodyCompHistoryNetworkProvider on every call, as the class comment says, so caching behaviour does not change. A test should check that the factory is a Provider3. It should also check that get() casts and passes the repository and network util in constructor order, because a wrong order only shows up as a ClassCastException when get() runs.